When a colour is picked while a custom palette page is shown in the colour picker, the wrong palette slot gets overwritten, or the edit lands on a palette other than the visible one. Picking a colour should update the slot on the palette the user is looking at.

Right now the callback takes viewPager.getCurrentItem() and uses it directly as an index into fragment.customPalettes, treating every page below customPalettes.length as editable. The pager, though, probably puts the recent colours on page 0, so the custom palettes sit on pages 1 through customPalettes.length. That means picking on the first custom page writes into the palette of the next page. Picking on the recent-colours page also edits a palette, and the last custom page is never edited at all. I'll subtract one from the page number and require it to be at least zero and below customPalettes.length. If the index is past the end of the palette, only the current colour changes, as before.

There is a second problem. paletteAdapter.updateColor writes into whichever group ColorGroupAdapter.selectedGroup points at. That is the group last picked from, not necessarily the page on screen. So before calling updateColor I'll set selectedGroup to position + 1, the page number. I still need to check that selectedGroup really uses page numbering. A test should cover three things: a pick on page 0 leaves every custom palette unchanged, a pick on page k changes customPalettes[k-1], and the final custom page can be edited.